The color picker adapter refers to RecyclerView through names that do not exist in the AndroidX RecyclerView API: a base class `a_2`, a holder type `x_2`, methods `a()`, `e()` and `c()`. As a result it does not compile against the real library. It cannot be maintained either, because nobody can tell which framework callbacks it is meant to implement. The class should be a normal RecyclerView adapter and view holder. Its item count, view creation, binding, click position and refresh-after-selection behaviour should stay as they are now.

ColorAdapter extends `RecyclerView.a_2` and overrides `a()` to return `colors.length`. It has two `a(...)` overloads, one that creates a holder and one that binds it. The holder click calls `listener.onItemClick(e())`, and `setSelected` stores the colour and then calls `c()`. These names are unclear and do not match anything RecyclerView offers. From how they are used, they map cleanly onto the standard API. `a()` is `getItemCount`, the two `a` overloads are `onCreateViewHolder` and `onBindViewHolder`, and `x_2` is `ViewHolder`. `e()` is the holder's adapter position, so `getAdapterPosition`, and `c()` is `notifyDataSetChanged`. I keep the `@Override` annotations so the compiler confirms each mapping.

I could have written a typed `Adapter<ColorViewHolder>` to drop the cast in `onBindViewHolder`. I am keeping the raw type and the existing `bind`/`createItemHolder` helpers to keep the change small and consistent. The same renaming applies to FontAdapter, StickerAdapter, BackgroundAdapter, FinalBackgroundAdapter and MyCreationAdapter. ExtendableSavedState moves to `SimpleArrayMap` and `AbsSavedState` in the same way. Other callers of these odd names probably need a look too. One edge case is that `getAdapterPosition` can return NO_POSITION during layout changes, so the listener may receive -1, as before. A test should check the item count, that clicking an item reports its position, and that `setSelected` refreshes the selected indicator.